In a chat, the reply keyboard a bot sends often never appears. If the bot's message arrives before the chat screen has built its views, the keyboard is silently lost. Inline-only markup can also end up in the keyboard slot. Users should see the bot's reply keyboard whenever the latest bot message carries one, and pressing its buttons should behave like pressing inline buttons.

The chat screen also lacks the audio player and call bar that other screens show under the top bar. It should show them, and the bar should grow to fit them.

Today `setBotKeyboard` stores the message in `botKeyboardMessage` and returns early when `keyboardsController.getBotChatKeyboard()` is null. Otherwise it hands whatever reply markup the `ProxyMessage` carries to `getBotKeyboardView().setButtons(...)` along with a click callback. It then shows the Bot keyboard only if the message is non-null and `fragmentView` exists. Two things go wrong. Nothing re-applies `botKeyboardMessage` once the views exist, so a call that arrives before `createView` is lost. And any markup type is passed through, including markup that is not a reply keyboard.

I want `setBotKeyboard` to be idempotent and safe to call at any time. It first derives the markup and proceeds only when it is a `ProxyBotReplyMarkup.Keyboard` and `fragmentView` is set. It then asks the bot chat keyboard to build its view from `getParentActivity()`, casts that to `BotKeyboardView`, and gives it the typed keyboard. The delegate is set separately, so pressing a button goes through `didPressBotButton(botKeyboardMessage, button)`, the same path inline buttons use. In `createView`, right after `keyboardsController.createViews(context, contentView)`, I call `setBotKeyboard(botKeyboardMessage)` so a keyboard that arrived early is shown once the screen is ready.

I prefer this over re-checking `getBotChatKeyboard()` for null. That check is what hides the early-arrival case. Creating the view on demand avoids depending on whether the keyboards controller has built it yet. I still need to confirm that calling `createViews` more than once is cheap and returns the same view rather than stacking duplicates. The typed `setButtons` plus `setDelegate` form probably matches the current `BotKeyboardView` API better than the two-argument call.

Some edge cases remain. When the message is null, or carries inline or other markup, the method now just returns and leaves whatever keyboard is already showing. Whether a stale keyboard should be hidden then needs a separate look. The button callback reads the field rather than the argument, so a later message replaces the target of presses. That is fine, since the field is updated first.

For the media bar, I add an `ActionBarMediaPlayer` to the action bar at the bottom, full width. I override `setViewHeight` to also call `actionBar.setExtraHeight(height)` and `requestLayout()`, so the bar grows by the player's height and the content below is pushed down rather than covered. A few smaller fixes go with this. `LongSparseArray` switches from the androidx class to `android.util.LongSparseArray`, probably to match the type used by the code this fragment exchanges these arrays with. I still need to check every use still compiles with the platform class. I also drop `getClassGuid()`. It is probably redundant with the base fragment, but I need to check callers before removing it.

A test should pin down four behaviours. A reply keyboard set before `createView` is visible after it. A message with inline markup does not open the bot keyboard. A button press reaches `didPressBotButton` with the current `botKeyboardMessage`. Changing the media player's height changes the action bar's extra height by the same amount.